Each screen's option-dialog listener reads the server's status result under a different name. The action list is sometimes `items` and sometimes `actions`, and the end-of-list flag is `allLoaded`, `isLast`, `retryDisabled`, `hasMore`, `finished` or `isEnd`. The commodity detail menu should use the one shared result shape, so it stays consistent and maintainable.

Right now the commodity detail listener's onClick treats positions below `result.items.size()` as action entries and dispatches them through ActionDispatcher.startAction. The position exactly at that size starts CommodityDetailPageActivity's load task on a new Thread, but only when `allLoaded` is false. Every other listener does the same job with its own field names. A single LoadResult class now carries `actions` and `lastPage`, parsed from JSON as "actions" and "lastPage", so this listener has to move to those names. Otherwise it won't compile once the old fields go.

The behaviour stays the same. `lastPage` takes the place of `allLoaded` with the same meaning: "no further page", so the loader starts on `!lastPage`. I keep the comparisons and bounds exactly as they are. Someone still needs to check that the activity fills `result` from LoadResult. A test should pin down both branches: a position below the action count dispatches that action, and the next position starts a load only while `lastPage` is false.